Two TV flows don't hold up when driven with a remote. On a theme page, picking a genre such as "Drame" in the filter dialog does not narrow the grid on screen. The grid should then show only the matching titles. The TV search must work from the D-pad alone. UP from the home headers reaches the search orb, and CENTER opens search. RIGHT moves to the field, typing a word and pressing Enter shows results, DOWN enters them, and CENTER opens the title found, not the microphone permission request. UP returns to the orb. These are the paths viewers actually use.

The theme page view model builds its block list with a chain that filters out PageMetaDataBlock, maps each block through the factory and retries. The comment on `repository` spells out the problem: each call to `blocks()` starts its own chain, so content, banner and grid do not share one. When the filter dialog (`CaldeNiaFragment`, opened from `filter_button`) narrows the data, the narrowing likely lands on one chain while the grid renders from another. The dialog appears, a genre is picked, and the grid on screen does not change.

The smallest fix is to make that flow shared. Adding `share()` from the deferred library after `retry()` means every consumer of the view model's blocks sees the same emissions. I would rather do that than rewire the grid to read from whatever chain the filter touches. Rewiring would leave banner and content free to drift apart again, and it would keep the repeated upstream work. The `repository` comment has to be rewritten so it says the blocks flow is shared. I place `share()` after `retry()` so a retried failure still feeds every subscriber. I still need to check how `share()` behaves for a late subscriber, because the grid may attach after the first emission.

For search, the present test sets text on `lb_search_text_editor` and calls `onEditorAction` with the IME search action. That skips everything a remote user does. It never proves that the orb is reachable from the headers, that RIGHT lands on the field, that raw key events type into it, or that focus can move from the field into the result rows. It also never opens a result. With Leanback's search bar, CENTER can end up on the speech orb and start the microphone permission request instead of opening the item. Whatever focus handling makes this work belongs in the search activity or fragment, and that code still needs a look.

So I rewrite the search test to press keys only. LEFT, UP and CENTER on home must start `SearchTvActivity`, and I check the component class name before opening it. RIGHT, then P-H-A-R-E-S, then ENTER must give a single "Émissions et films" row. The rows can arrive late, so I keep the short `settle()` loop. DOWN and CENTER must start `ProductPageTvActivity` with `EXTRA_SLUG` "la-route-des-phares". UP must put focus back on `lb_search_bar_speech_orb`. Typing "phares" rather than "voisins" gives a single, unambiguous result to open. The `EditorInfo` import is no longer used and goes.

The theme page test keeps its checks on the title view and filter button. After CENTER opens the dialog, I press DOWN and CENTER to pick "Drame". Then I walk `browse_grid` and collect the non-blank text of every TextView that is shown. The grid must list exactly "Les Voisins du Lac", "Le Dernier Hiver", "La Route des Phares" and "Cap sur l'Atlantique", in that order. The check reads what is on screen, not the adapter, because an adapter change that never reaches the view was exactly this bug.

One edge case is the `isShown` filter. Recycled or hidden cards must not leak stale titles into the list. Another is that DOWN in the dialog has to land on "Drame". That relies on the dialog's item order, and the test pins it down. Both test names change to describe the fuller behaviour they now cover.